Bidding fires a reward, interstitial/full-screen, and splash ad request every time, even when a slot is disabled. The disabled results are simply thrown away. Disabled slots should make no network request at all. Today they waste traffic and SDK work, and they may count against fill or impression stats.

Right now each of the three async blocks runs its rewardTaskAd, interFullTaskAd or splashTaskAd call no matter what. The enableReward, enableInterFull and enableSplash flags are only checked at the await step, so a disabled slot still runs its request and the result is dropped. The existing comment admits this. The fix is to check each flag inside its async block and return null when the slot is off. The await lines already return null for disabled slots, so they stay as they are. I keep the async blocks rather than building them conditionally so the later code can go on treating rewardTask, interFullTask and splashTask as plain Deferred values.

Edge case: with every flag off, all three blocks finish at once with null and nothing is requested. Enabled requests still start together, and one whose callback never fires still suspends the coroutine forever. I'll update the comment to say both things. A test should check that a disabled slot's task function is never called and that its ecpm comes back null.